The setter names on ApiConstants for the Qiniu image and upload domains and the Bugly ID use odd casing: setQiNiuImgDomain, setQiNiuUploadDomain, setBugLyId. They don't match the config keys, the field names or the other accessors. The names should be made consistent so the API reads predictably and is easier to find.

In BaseApplication, the constants are filled from config keys such as "qiniuImgDomain", "qiniuUploadDomain" and "buglyId". The setters they call are spelled setQiNiuImgDomain, setQiNiuUploadDomain and setBugLyId. The parameter names inside ApiConstants already use qiniuImgDomain, qiniuUploadDomain and buglyId. So the setters are the odd ones out, and the mismatch makes them hard to search for.

I'll rename the three setters in ApiConstants to setQiniuImgDomain, setQiniuUploadDomain and setBuglyId. I won't add aliases alongside the old names, because that would keep both spellings alive. This is a pure rename, so each caller has to be updated along with it: BaseApplication here, and LostPropertyTest, which sets both Qiniu domains from the mock server URL. I should still check the rest of the project for other callers. The field assignments and the config keys stay the same. Behaviour doesn't change, so the existing tests compiling and passing with the new names is the check that matters.